Two spots in CheckoutOverviewViewModel still use the wrapper-call form `mutable(...)` to post to LiveData, while the receiver-style `.mutable()` form reads better. Make these two call sites (selected order time, initial-loading flag) consistent without changing behaviour.

In the order-time setter, the mapped string from orderTimeUiMapper.mapToString is posted through mutable(getSelectedOrderTime()). In the init block, isLoadingInitialData is cleared the same way, after prefillForms and executeValidation and before updateOrderData. Both wrap the getter result in a `mutable(...)` call. I'm moving them to the receiver-style `getSelectedOrderTime().mutable()` and `isLoadingInitialData().mutable()`, which reads left to right. I'm assuming a `.mutable()` extension callable on these getters' return types already exists somewhere in the project, since nothing else in this file changes. I need to confirm it does the same cast and returns the same object.

Only these two sites change. I'm leaving any other `mutable(...)` uses alone, and the comments and ordering around them stay put. Existing tests should pin down that the selected-time string is still posted and that loading flips to false before updateOrderData runs. No new tests are needed beyond checking that the code compiles.